Our hand-maintained data binding classes, including the verification list binding, call the framework through short, unclear names such as j_2, e_2, m, M, Y, U, E, N, Z, g, u, d0, e0 and h. These names do not match the androidx data binding API, so the classes cannot be read against the documentation and are hard to keep in step with the base binding classes. Even our own comments point at u() and N(). Each binding should use the standard data binding type and method names so the code reads like ordinary data binding code. Behaviour must not change.

The verification list binding extends RecyclerLayoutBinding and does the usual binding work. It maps seven views, tracks dirty bits in mDirtyFlags, and routes observable changes by local field id: 0 for the email list, 1 for the mobile list, 2 for the progress observable. It accepts the view model under variable id 8. All of this goes through opaque names. Types appear as ViewDataBinding.j_2, androidx.databinding.e_2, j_2 and m. Framework calls appear as M, Y, U, g, d0, e0 and h. The overridden hooks are E, N, Z and u. The comments describing the dirty bits and field ids also refer to u(), N() and g(), so even the documentation is hard to follow.

The cause is only the naming. The logic is right, but nobody can check it against the androidx contract. The fix is to use the real names: IncludedLayouts, DataBindingComponent, ObservableArrayList, ObservableInt, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and get. The hooks become hasPendingBindings, onFieldChange, setVariable and executeBindings. I also rename markAllDirty to invalidateAll. The constructor calls it and it sets mDirtyFlags to the full-rebind bit 0x10, which is exactly what invalidateAll is meant to do. Under the standard name it probably overrides the base declaration, but I need to confirm that. The viewModel field becomes mViewModel, and I have to check that RecyclerLayoutBinding declares it under that name.

I keep this a pure rename and do not restructure anything. The bit values, the 0x10 full-rebind bit, the binding count 7, the local field count 3, the variable id 8 and the order of registration in executeBindings all stay as they are. The existing comments tie those numbers together, for example the count being one above the highest index, and changing them would break that reasoning. I only reword the comments so they name executeBindings, onFieldChange, notifyPropertyChanged and updateRegistration.

One detail needs care. Two different calls, d0 for the progress observable and e0 for the lists, both become updateRegistration. That works only if the base class offers overloads for an ObservableInt and for an observable list, and I want to confirm those overloads exist before relying on them. The progress observable's h() becomes get(). The default visibility of 0 when there is no view model is unchanged.

The same renaming has to happen in the sibling bindings, or the shared base classes will not line up. MainPagerBinding needs ObservableBoolean for its loading field. QuestionsBinding needs ObservableArrayList and ObservableInt, and its constructor's trailing call should be invalidateAll like the others. PhoneNumberBinding needs InverseBindingListener with onChange, TextViewBindingAdapter.getTextString, MutableLiveData and its mFamilyTree field. Further bindings and the base classes probably need the same treatment, and all of them should be updated together.

A test should build the binding on an inflated layout and check a few things. hasPendingBindings should be true right after construction. setVariable should return true for id 8 and false for other ids. Changes to field ids 0, 1 and 2 should set the email, mobile and progress bits respectively. After executeBindings, the progress bar's visibility should equal the view model's progress value. Compiling all the binding classes together is itself a useful check that the overloads and overrides resolve.